On the quote screen, typing a code that is not listed shows an "incorrect code" toast. What happens to the order buttons afterwards is not checked anywhere. Bid should still open the order screen for the stock that was last quoted successfully, not for the rejected code. The test should cover this so a bad lookup cannot quietly redirect an order.

The current test for rejected and suspended codes enters the unlisted code "99999" first and waits for the incorrect-code toast. Only after that does it enter "8222" and confirm EASTLAND TECH with the suspension dialog. Because the bad code is tried before any stock is on screen, the test never checks what state a failed lookup leaves behind. It is possible that the rejected input overwrites the symbol the order buttons use, so Bid would then trade the wrong thing. The quote activity probably keeps the symbol it last loaded, but that still needs a look.

I will reorder the test. It loads 8222 first and checks the name and the suspension warning. Then it enters 99999 and waits for the toast. Then it clicks button_bid and checks that the intent started for EnterpriseActivities.tradingActivity carries 8222 as an int "symbol". I use getInt because the chart test reads "symbol" as a string, and the trading intent probably stores it differently; I should confirm the key's type. I will also update the doc comment so it describes the new order and the order-button check.